Several pop-ups keep their on-screen message in a field called shareText, even though they have nothing to do with sharing. VideoNotAvailable, VideoWatchPopUp, EarnBombPower and FillBlocksPopUp all do this. The name misleads anyone reading or extending them. The field should be named for what it holds, the message the pop-up displays. Behaviour and displayed text stay the same.

In VideoNotAvailable, the string "Video Not Available\n Try it Later" sits in a package-private field named shareText. The constructor passes it to addLabelToPopUpGroup with the full board width and the popUp55 font. The name was probably copied from a share pop-up and kept. The same pattern appears in VideoWatchPopUp, EarnBombPower and FillBlocksPopUp. In each one the field just holds the label's message.

I'll rename the field to messageText in all four classes so they agree, and update each addLabelToPopUpGroup call. I'm not lifting the field into PopUp, because the strings differ and so do the fonts (FillBlocksPopUp uses popUp48). That refactor goes beyond a naming fix. The fields are package-private, so other classes in the package could read shareText directly, and I still need to search the project for any such use. A rename should leave every label's text and font unchanged, so it only needs to compile. No behaviour test is needed.